The background-image marshaller, SubtypeBinder, still refers to a standalone BackgroundImageData.BackgroundImage type and its BackgroundImageFragments holder. The parental-rating marshallers already write values from the player channel event model. The background image should be read from that same model, so one generated type feeds serialization.

Right now SubtypeBinder holds a BackgroundImageData.BackgroundImage. Its a method casts the incoming o_2 writer to b_2 and writes the typename under that class's FIELDS[0]. It then reads config.fragments as a BackgroundImageFragments and calls requireNonNull on it. The matching parental-rating marshallers are being moved to PlayerChannelEventInfo.ParentalRating and its nested Fragments. Background images need the same treatment, so I point the field, the constructor, the FIELDS lookup and the fragments local at PlayerChannelEventInfo.BackgroundImage and BackgroundImage.Fragments.

This code reads config.typename, but PlayerChannelEventInfo.BackgroundImage only has __typename. So the model class needs a typename field set to the same value in the constructor. I could rename the reads to __typename instead, but the sibling marshallers also read typename, and the alias keeps them consistent. The order stays as it is: typename is written first, then a null fragments object throws. The cast to b_2 is left alone. Callers that build SubtypeBinder probably still pass the old type and need a look. A test should confirm that typename equals __typename and that the typename is written under BackgroundImage.FIELDS[0].